The generated pause-events binding still refers to the switch by the old name `pauseSwitch`. The base binding class and the layout now call it `switchView`, so this class no longer matches and the pause toggle state cannot be bound. The binding should use the current view name.

PauseEventsBinding extends PauseProMonServiceBinding and works on the views it inherits. The constructor clears their tags, and executeBindings, when the dirty flags match 0x32L, sets the button's visibility and calls CompoundButtonBindingAdapter.setChecked on the switch from serviceServicePauseStatusGetValue2. Both places reach the switch through the field pauseSwitch. The layout's switch id has probably changed, and with it the field in the parent binding, which now appears to be switchView. That leaves two dangling references here.

The fix is a rename at both places. Keeping an alias field in the base class would only hide the mismatch. The logic stays as it is: the tag is still cleared, and the checked state still follows the same pause-status value under the same dirty-flag check. Anything else that still says pauseSwitch, such as layout ids or other bindings on the same base class, still needs a look. A test should check that when the pause status changes, the switch's checked state changes with it and the button's visibility toggles between VISIBLE and GONE.